Several places in the map-region code, and in related files, cast GameHolder.manager to PlayerInfo just to set or read its level or plane. The cast is noise. It makes already hard-to-read region-building code harder to scan, and it hides what type the field really holds. Every reset of the local player to level 0 before placeAt(8, 8, …) should read as a plain field access on the manager. The same cleanup should cover the other redundant casts of this kind, in the sound-effect plane copies and the canvas handle lookup. Behaviour must stay exactly the same.

In MapRegion, each region-building routine computes originSquareX and originSquareY. It then writes level = 0 through an explicit ((PlayerInfo) GameHolder.manager) cast, zeroes Container2.spareCount, and calls GameHolder.manager.placeAt(8, 8, …) with no cast at all. The placeAt call already compiles without a cast, and other code reads the plane field through the same cast. From that I infer the static type of GameHolder.manager probably already exposes level, so the cast adds nothing. I should still confirm the declared type before relying on that. The same pattern shows up elsewhere: Mode2 reads plane through a PlayerInfo cast and casts the result of canvasHandle.current to RenderLevel. MapFrame casts effect.npc to NpcEntity and effect.location to PlayerInfo just to read plane.

The fix is to drop the casts and access the fields directly. I want this only where the declared type already carries the member, so that no declarations need to change. One alternative would be a setter or accessor on the manager, but that is a larger change to the structure and gives no benefit for a mechanical cleanup. I'll apply the edit at every occurrence, including the five resets in MapRegion, so the file stays consistent. The magic multipliers and the byte arguments to placeAt must stay exactly as they are.

Dropping a cast can change which field is accessed if a subclass hides a field of the same name. Field access binds to the static type, so a hidden field would be a silent change in behaviour. Before the edit I need to check that level and plane are not redeclared lower in the hierarchy. I also need to check that RenderLevel is the declared return type of current. Compiling the project would confirm the types. A test should then check that after the region rebuild, GameHolder.manager.level reads 0, and that the sound-effect plane values are unchanged.